MainActivity and HotSubjectActivity no longer fit their view-binding classes. The binding classes assign to the activities' view fields (mHomeRb, mAllCourseRb, mLearnRecordRb, mPersonalCenterRb, and mSubjectRv, mTitleTv, bigIv, mBackIv), but those fields are private. They also send every bound click to an onViewClicked method. The activities implement View.OnClickListener and handle clicks in onClick. As a result, the tab buttons, the find icon, the big subject image and the back view do not reach the activity's click handling reliably. Bound clicks should land in onClick, and the binding should be able to fill in these fields.

Right now MainActivity_ViewBinding looks up the four tab radio buttons and the find icon with findRequiredView. It casts the buttons and assigns them straight into target.mHomeRb and the other tab fields. It then attaches a DebouncingOnClickListener to each view whose doClick calls target.onViewClicked(v). HotSubjectActivity_ViewBinding does the same for iv_subject_big and the back view. MainActivity, though, declares those four RadioButton fields private and implements View.OnClickListener, so its click entry point is onClick(View). HotSubjectActivity also keeps mSubjectRv, bigIv, mTitleTv and mBackIv private.

The binding class is a separate class. It cannot write to private fields of the activity. It is also calling a method name that probably no longer matches what the activities expose, since their handling lives in the onClick they owe to OnClickListener. I still need to check whether any onViewClicked remains on either activity. If one does, it is a stale duplicate rather than something to keep calling.

I could instead rename the activity handlers to onViewClicked. But MainActivity has to keep onClick to satisfy View.OnClickListener, so that would leave two entry points doing the same thing. Pointing the binding at onClick keeps one handler, which still tells the views apart by id as the class comment says. For the fields, I'll drop private to package-private only on the ones the binding actually assigns. mFindIv, mCurrentFragment, cardView and the other state have no field binding, so they stay private. iv_find keeps its click-only binding with no field.

Several strings in findRequiredView name the method, such as "field 'mHomeRb' and method 'onViewClicked'". They surface in the exception when a required view is missing, so they should say onClick too. The same goes for the class comments. The debouncing wrapper, the stored view references that unbind() uses to detach listeners, the resource ids and the casts all stay as they are. The comment about the back view having to be a TextView still holds, because mBackIv is a TextView on both sides. I should also look for other *_ViewBinding classes or annotated activities in the project that still target onViewClicked.

A test should inflate MainActivity and click each of the four tabs and the find icon. It should check that onClick receives a view with the matching id, and that the tab fields are non-null after binding. A rapid second tap on another tab should be dropped by the debouncer. HotSubjectActivity needs the same check for the big image and back view. After unbind(), clicks should no longer reach onClick. A layout missing one of these ids should throw with a message naming onClick.